The callback that interstitial and full-screen ad loads report through is named `DrawLoadListener` on `AdAdapter`. The name suggests draw-video ads, which misleads anyone wiring an adapter or caller. The callback should be named for what it actually serves, with every vendor adapter following suit.

Inside `AdAdapter`, the nested `DrawLoadListener` interface (it has `onAdLoad` among its methods) is the parameter type of `loadFullScreenAd` and `loadInterstitialAd`. Draw video lists already go through `loadDrawVideoList` with a `NativeErrorCallback`, so the "Draw" name only confuses. I'll rename the interface to `InterstitialCallback` and keep its methods as they are, so this is a pure rename with no change in behaviour.

Because the type sits in the interface signatures, every implementing adapter has to change with it, including this `RewardVideoAdapter`. Here only the parameter types of `loadInterstitialAd` and `loadFullScreenAd` change, and the bodies that post to `handler` stay untouched. I'm keeping parameter names like `adLoadListener` and `drawLoadListener` so the change stays small. Helper classes such as `YmInterstitialLoadListener` and `InterstitialLoadCallback`, plus any callers, probably take the old type too and need a look. A full compile of all adapters is the real check, and the existing load and error paths should behave exactly as before.